Several shared colour tables in GlobalState are named after the wrong colour: the one called greenShades actually renders cyan, blueShades renders green, cyanShades renders blue, and the pink, orange and dark-green tables are similarly misnamed. Anyone styling a screen picks a table by its name and gets a surprise, and reviewers cannot tell from the code what a menu entry will look like. The tables should be named for the colours they really hold, and every screen, including the main menu, should keep looking exactly as it does today.

Right now the main menu builds its entries as IconTextItem objects, each with a shade table from GlobalState. "Register" uses greenShades, "Reg. Nomor Hp" uses cyanShades and "Invite" uses blueShades. The "Reg. Nomor Hp" action also opens its LoginForm with cyanShades. The values behind those names don't match the names. greenShades starts at 0x0099cb, which is cyan. blueShades starts at 0x669934, which is green. cyanShades starts at 0x2292dc, which is blue. The code runs correctly. Only the labels are wrong, and that makes every colour choice in the UI misleading to read.

The fix is to rename the tables in GlobalState to match their contents. That means greenShades becomes cyanShades, blueShades becomes greenShades, cyanShades becomes blueShades, orangeShades becomes pinkShades, pinkShades becomes silverShades, and darkGreenShades becomes navyShades. The alternative is to keep the names and swap the values between them. That would silently recolour every screen that relies on the current values, which is not what we want. Renaming keeps each colour tied to the same array. The only work is to follow every reference so that each screen still points at the same numbers. Because three names simply rotate, a plain search-and-replace would chain the renames and go wrong. Each call site has to be mapped from its old name to the new one by hand.

In this file the Register entry moves to cyanShades, and both the Reg. Nomor Hp entry and its LoginForm move to blueShades, so they stay consistent. Invite moves to greenShades. Login, Aktifasi, Tambah Point, Setting and Help use tables that aren't renamed, so they stay as they are. Elsewhere, RegistrationWizard and its BIODATA screen move to cyanShades. HelpMenu, IconTextItem's highlight, AlertDialog and PleaseWaitPopup move to navyShades, and PleaseWaitPopup's footer moves to silverShades. The GlobalState reset and cleanup code needs the same renames. Any remaining users of the old orange name still need a look.

A test should check, for each menu entry and form, that the shade array it receives has the same three ints as before the rename. This matters most for Register, Reg. Nomor Hp and Invite, where the names rotate.